Pull-to-refresh on several lists is not trustworthy. Pulling down the portfolio's wall of works, the list of all courses, or the pre-school assessment list should fetch the data again, so that a work committed since the wall was opened appears. The spinner should also go away once loading ends. Today users can be left with stale content or a spinner that keeps turning.

The portfolio test already checks which works MyWorkFragment, WallWorkFragment and OneWordPracticeFragment show for "木" and "水" once the screen opens. Nothing checks what happens after the user pulls a list down. The refresh handlers in those fragments probably either don't reload from the first page or don't clear the refreshing state on every outcome. That needs a look in each fragment, and the fix belongs there. The empty and failed loads matter as much as the successful one, because a spinner left running there is just as stuck.

To exercise this under Robolectric, I don't want to fake touch events against SwipeRefreshLayout's drag thresholds. A shared `pull()` helper can set `isRefreshing` to true, reach the registered OnRefreshListener through the private `mListener` field, and call `onRefresh()`. It then idles the stub servers until `isRefreshing` goes false. That last wait is the assertion that the spinner is released. In the portfolio test, I commit a new work "火" after the screen is already open, pull the wall's `swipeRefreshLayout`, and assert the wall now shows "火". That proves the pull really fetches again and doesn't just re-render cached rows. CourseTest and PreSchoolAssessmentTest get the same pull on their lists, mainly to pin that the spinner stops.